The screen observer no longer lines up with the current layouts for the currency screen and the LandaTro loot screen. It still refers to view ids that the layouts apparently no longer use, such as the currency and loot lists, the status, description and timer texts, and the loot image. As a result the observer no longer fits the generated bindings, and the project probably will not build. Please bring the observer in line with the current layout ids. Both screens should behave exactly as before: the same lists, texts, timer, wobble animation and claim click.

Two branches of ScreenObserver's dispatch touch view bindings directly. The currency branch takes the currencies whose code is "gold_keys" or "silver_keys" and puts them in a RecyclerView through fragment.mBinding.rvCurrencies. It gives that view a CurrencyListAdapter and a centred, wrapping FlexboxLayoutManager. The LandaTro branch casts target to LandaTroFragment and, when the emitted list is not null, sets up fragment.binding.rvLoot with a flexbox manager and a LootAdapter. It writes the status and description into tvStatus and tvDescription. It shows or hides tvTimer, loads the podium image into ivLoot, runs the loot_wobble animation on it, and sets or clears a ClaimLootClickListener on ivLoot depending on whether any item is READY_TO_CLAIM.

The trouble is the names. The generated binding fields come from the layout view ids, and the observer still uses the old rv/tv/iv-prefixed ids. The layouts probably now use more generic ids: secondRecyclerView for the currency list, itemList for the loot list, titleText and messageText for the status and description, timerText for the countdown view, and imageView for the loot image. I want to check each of those in the two layouts before editing, because a wrong guess simply won't compile. I also want to make sure that the view each new id belongs to is still the same kind of widget. timerText must still be the custom timer view that has observeLifecycle, setTimeFinishListener and setTimeRemaining, and imageView must still accept loadGifOrImage.

I am choosing to rename the references in the observer and not rename the ids back in XML. The layouts are the thing that moved, and other code that binds to them would probably break if I reverted their ids. Keeping the observer as a thin consumer of whatever the layout declares is the smaller, more local fix. I am also not replacing the binding access with findViewById or similar, because the rest of the branch is written against view binding and that would be a step backwards.

Apart from the names, the logic stays the same. The order of setup, the cancel-then-restart handling of fragment.lootAnimation, the timer visibility toggling, and the readyToClaim lookup all remain as they are. The hard-coded numeric placeholder passed to loadGifOrImage is unclear in meaning, and I'm leaving it alone. The existing comment notes that the claim lookup ignores endTime; that is a separate concern and outside this rename. I also need to update the inline comment that still mentions ivLoot, so it doesn't point readers at an id that no longer exists.

There are a few edge cases to keep intact. When the timer is null, the animation is cancelled and the timer view is hidden. With no READY_TO_CLAIM item, the image's click listener is cleared to null. With a null loot list, nothing is touched. All three should keep working against the renamed views. The currency fragment uses mBinding while LandaTroFragment uses binding, and I should keep each one as it is rather than unify them here.

For verification, the first test is that the module compiles against the current layouts. Beyond that, a UI or Robolectric test on LandaTroFragment should emit a list containing one READY_TO_CLAIM item with a timer. It should assert that itemList has a LootAdapter with the right count, that titleText and messageText carry the expected strings, that timerText is visible, and that imageView has a click listener. It should then emit a list with no timer and no claimable item, and check that timerText is gone and the listener is cleared. For the currency screen, a test should confirm that secondRecyclerView receives only the gold and silver key entries.